The LiveRoomTest case aStayUnderAMinuteIsNotRecordedAndTheRoomMenuSwitchesTheChat is flaky when it runs across midnight. The operator's forced-authentication date it sets can be reached during the run, which changes what the room shows. The test should pass no matter what time it starts.

Today the test formats "tomorrow" as yyyy-MM-dd from the current time plus 86400000 ms. It passes that date to RoomEndpoints.forceAuthentication for the first room, then asserts that the tip dialog's message_tip_desc contains "上麦将于" plus that date plus "起". If the test starts just before midnight, "tomorrow" becomes today partway through. The server or client probably then treats authentication as already in force, so the dialog text or the seat behaviour differs and the test fails for reasons that have nothing to do with what it checks.

The smallest fix is to push the date two days out, so a single midnight rollover can't reach it. I'm choosing this over freezing or injecting a clock, because that would mean changing production time handling just for one test. I'll rename the variable from tomorrow to later so it no longer lies, and use it in both the forceAuthentication call and the assertion so they stay consistent. A short comment explains the reason for two days. The rest of the test keeps asserting the same things, but now against a date that is still in the future.